The image preview screen and several other activities use Java 8 lambdas for click listeners. The project needs to build with a Java 7 / older Android toolchain that has no lambda support. Rewrite these handlers in pre-Java 8 syntax and keep their behaviour exactly the same.

In ImagePreviewActivity, two click handlers use lambdas, and both just call finish(). One is on leftButton. The other is set on each ImageView that the PagerAdapter creates in instantiateItem. Lambdas stop compilation on a source level below 1.8. The fix is to use anonymous View.OnClickListener classes, the same rewrite the sibling activities need.

Here both handlers do the same thing, so I create one final View.OnClickListener named close before the adapter and pass it to both the left button and every page's ImageView. It has to be final because the anonymous PagerAdapter captures it, and Java 7 won't capture a local that isn't declared final. A single listener instance carries no per-view state, since finish() acts on the activity, so sharing it is fine. Other files need the same rewrite, and some also need View or AdapterView imports. There is nothing new to test: I only need to confirm that the project compiles at the lower source level and that tapping the back button or an image still closes the preview.